The player wrapper marks itself prepared as soon as asynchronous preparation starts, even though the media isn't ready yet. Its state checks therefore pass too early, and code that calls play or seek can fail. The prepared state should be reached only once preparation actually finishes.

Right now prepareAsync() calls super.prepareAsync() and then sets state to PlayerState.PREPARED right away. Since the call is asynchronous, the underlying MediaPlayer is still preparing at that moment. Any check that relies on the tracked state sees PREPARED too early. The state should change only when MediaPlayer fires its prepared callback. Callers may also register their own OnPreparedListener, so I can't simply install mine and let theirs overwrite it. I'll keep a single internal listener that sets PREPARED and then forwards to whatever listener the caller supplied. I'll override setOnPreparedListener so it only stores the caller's listener and always hands the wrapper to super.

prepareAsync() will install the wrapper again before it starts. That covers the case where no one ever set a listener. If setOnPreparedListener is called with null, the wrapper stays installed and only skips forwarding. Synchronous prepare() probably needs a look as well, since its state handling isn't part of this. A test should check that state is not PREPARED immediately after prepareAsync(). It should also check that state becomes PREPARED once the callback fires, and that a caller's listener is still called exactly once.